The loopback panel is full of needless string construction. Literals are wrapped in new String(...), and the port labels in the combo box are built through nested String.valueOf and concat calls. Some dialog-message locals are also misleadingly called tooLong even when the message has nothing to do with length. None of this changes behaviour, but it makes the file noisier and harder to read than it should be, and it draws static-analysis warnings. Clean it up so the panel reads plainly while every label, dialog text and message stays exactly as it is now.

Right now the panel makes its four radio-button label strings (strInternal, strExternal, strBarberPole, strUserDefined) with new String around a literal. The status-message switches do the same thing for each message they assign. That includes the eight numbered loopback status cases plus the default, and the three numbered communication-error cases plus their default. Each new String(...) makes an extra copy of an interned literal for no reason. The port combo box fills m_strPorts with "Port ".concat(String.valueOf(String.valueOf(i+1))). That call stringifies the integer, then stringifies the resulting string a second time.

The fix is mechanical. I drop the new String wrappers and assign the literals directly. Where a message spans two concatenated literals, I keep the + split as it is, so the text doesn't change. For the ports, "Port " + (i + 1) gives the same "Port 1" … "Port N" labels. The parentheses matter here. Without them, "Port " + i + 1 would append the digits separately and turn port 1 into "Port 01". After the loop, the final "All" entry at index ports stays as it is.

I also rename two locals. In the seconds check, the message "Seconds must be a value of 0 or greater" lives in a variable called tooLong, and so does the empty-pattern prompt "Please specify a pattern or Select \"Barber Pole\"." I'll call both of those message. The one that really is about length, the 256-character pattern limit, keeps tooLong. I considered hoisting these strings into constants or a resource bundle, but that goes further than a readability pass and would touch code outside these dialogs. Swapping to String.format for the port label would work too, but it's heavier than plain concatenation for one integer.

None of the identity or equality semantics should matter. Still, I want to confirm nothing compares these strings with == against freshly constructed copies. If something did, that comparison would go from false to true once the values become interned literals. The itemStateChanged logic probably compares against strInternal, strBarberPole and the others by content or by component, but it needs a look. The same applies to anything that reads the message variables after the switches. It only passes them to JOptionPane, and that's fine.

The same kind of cleanup makes sense in the neighbouring files, so the codebase is consistent. Examples are the StringBuffer-based println, new String(ClientIP) and new String(m_strParity[...]) passed to setValueAt, redundant casts in Trace, and (prevRow - 0) style expressions in the table renderer. Those are separate edits that carry the same no-behaviour-change constraint. In particular, cell values must still come out as equal strings.

A test should pin down the visible text. The port combo box for a given port count should list "Port 1" through "Port N" followed by "All". Each status code should map to its exact message string, including the default branch. The seconds, empty-pattern and over-256 validation dialogs should show the same wording as before. A quick run of the panel with a small port count would confirm the labels by eye as well.